When a member card is chosen to pay, the other payment tools still show their tips. While a card pays, only the card tools should show tips; once the card is deselected, every tool's tips should come back, so the payment list doesn't show hints that no longer apply.

Today `PayToolListVo.updatePayToolTips` only calls `notifyChange` on card-platform tools that are unselected while no card pays. But `PayToolVo.showPayToolTips` depends only on whether `mo.payToolTips` is empty, so re-notifying re-binds the same result and nothing is ever hidden. The code suggests clearing the text through `setPayToolTips`, but that overwrites the model's tips, and there is no way to restore them when the card is deselected. Instead I will keep a view-side visibility flag in `PayToolVo`. It defaults to true, and its setter calls `notifyChange` so the binding refreshes. `showPayToolTips` becomes "flag set and tips non-empty". The loop then sets the flag to `!cardSelected || isCardPlatformType()` for every tool.

That leaves `setPayToolTips` and `isSelected` unused here. I need to check for other callers before dropping them. Edge cases are tools with empty tips, which stay hidden either way, and card tools, which keep their tips in both states. A test should check three things. With a card selected, non-card tools report false and card tools with tips report true. Passing false restores every tool. Empty tips always stay false.